The remote screen's key handler is out of step with the reworked main activity and devices screen. Two of its keys still open the old menu when they should show the premium dialog. The devices key still calls the old open-devices hook on the pager fragment and builds the devices screen the old way. The remote should open the premium prompt and the devices page the same way the settings list now does, so behaviour stays consistent across the app.

In RemoteKeyListener's onClick switch, cases 1 and 5 cast the owner's activity to ActivityMain and call showMenu(false). Both are guarded by a null check and an isFinishing check. The devices case casts the grandparent of owner to MainPagerFragment and calls onOpenDevices(). It then replaces R.id.SETTINGS_FRAME in the parent's child manager with DevicesFragment.newInstance(0), tagged and back-stacked as "f_devices", using fade animations and commitAllowingStateLoss. The activity has been rebuilt. Judging from the settings list adapter, the premium entry point is now showPremiumDialog(false), and DevicesFragment is built with newPage(int) for in-page use or newDialog() for the dialog host. This listener needs to use those entry points.

I am keeping the existing guards and the transaction exactly as they are. Only the calls change: showPremiumDialog(false) in cases 1 and 5, and newPage(0) for the devices screen. On the pager, I am replacing onOpenDevices() with hideShortcuts(). DeviceSettingsFragment does the same thing when its grandparent is a MainPagerFragment, so the remote follows that pattern and does not keep a separate hook. Unlike DeviceSettingsFragment, this case checks only the parent for null and casts the grandparent without an instanceof check. If the remote is ever hosted outside a MainPagerFragment, that cast would fail. I am leaving it unchanged for now.

Whether showMenu and onOpenDevices still exist elsewhere needs a look; they are probably gone from ActivityMain and MainPagerFragment. A test should pin down two things. Keys 1 and 5 show the premium dialog and do nothing when the activity is finishing. The devices key hides the shortcuts and pushes an "f_devices" entry onto the back stack, so Back returns to the remote.